The test for the privacy-policy statement screen only checks which URL the web view loads. Nothing checks that the page actually fills a phone's screen under the title, so a layout that shrinks or collapses the web view would go unnoticed. The test should pin that down on a realistic phone screen and also capture a screenshot for review.

Today thePrivacyPolicyLinkOpensTheServersDocument opens main, taps the account entry to reach the login screen, follows the privacy link, and asserts two things about the URL: the "URL" extra starts with the rig server's base URL, and the WebView wv_webview's last loaded URL equals it. It never looks at the layout. A web view left at wrap_content, or squeezed by sibling views, would still pass. To check size, Robolectric needs a fixed screen, so I put a phone-sized qualifier on this test with @Config and turn on native graphics with @GraphicsMode so a real screenshot can be drawn through MainScreenRig.screenshot.

For the assertion, under Robolectric the web view is measured but probably not placed, so its laid-out height may not be meaningful. I compare getMeasuredHeight against the root view's height and require it to be more than half. That threshold tolerates the title bar and any inset without tying the test to exact pixel sizes. Whether the root has a real height here still needs a check when I run it. No production code needs to change for this.